The account tier screen does not build. Its top bar and body are given argument names they do not accept, and they are never actually drawn. The screen should compile and show the header and the body, with the body honouring the scaffold padding.

In `AccountTierScreen`, the `Scaffold` slots build `AccountTierScreenContent` and `AccountTierScreenBody` with named arguments. Those names do not match what the constructors take: the body expects `onPrimaryAction` and `onContinueClick`, not `onBenefitsClick` and `onSuccessChange`. The header is probably also wrong, using `showSuccess` and `miraTorUiState` where it should use `titleFromContent` and `uiState`. Worse, these are classes, so the slot lambdas only create an instance and throw it away. Nothing is composed, and the scaffold `padding` never reaches the body. The fix is to pass the right names and then invoke each instance: the header with no arguments, the body with `padding`. I keep the class shape rather than turning these into plain composable functions, because the sibling files are already built around it. The name `titleFromContent` receiving `showSuccess` is unclear to me, so I should confirm it really is meant to be a Boolean flag.

The body's callback types have changed. `onAccountClick` now takes a `String`, `onPrimaryAction` an `ActionBenefits`, `onInfoClick` an `InfoButtonType` and `onContinueClick` a `Boolean`, and `onSecondaryAction` takes no argument. So I still need to check that `AccountTierScreen`'s own parameters and its callers carry matching signatures. A Compose UI test should confirm that the header and body both render, that the body is inset by the scaffold padding, and that selecting a benefits tab reaches `onBenefitsClick` with the expected `ActionBenefits` value.